The video detail test stops too early. For a film it only checks that tapping download opens the downloads screen and saves a record named 海底世界.mp4. It never checks that the download finishes or that the saved file is the video the server sent, so a broken or truncated download would still pass. It also only covers two catalogue entries. The stub catalogue now has more films (极光之夜, 火山纪行), and the test should confirm that those open with the right title and play the right media. This matters because downloading and playing are the app's core features.

Today `filmPlaysDownloadsAndSeriesPlaysPart` opens film 1002 and checks that play records history with video type 2. It then clicks download and checks only that `downloadActivity` is started and that a `DownloadVideoInfo` row named 海底世界.mp4 exists. It throws away the started intent. Nothing ever builds the downloads screen, so the transfer itself is never watched. The series part taps the second grid cell and expects 1001-2.mp4.

The gap is that a database row proves intent, not delivery. I want the test to carry the flow all the way through. I will keep the intent that `started` returns and build `downloadActivity` from it with Robolectric, calling setup and visible. Then I will take `R.id.res_lv` and wait with the existing `waitUntil`/`texts` helpers until the list shows 下载完成. A finished label alone is still weak, so I also compare bytes. The expected content is the file the stub server serves, under the `stubserver.data` system property at static/api.player.example/media/1002-1.mp4. The actual content is 海底世界.mp4 in the app's download directory, `Constant.d`. A byte-for-byte `assertArrayEquals` catches truncation or a wrong source, which a size or name check would miss. This needs imports for `Constant`, `File`, `Files` and `assertArrayEquals`. I should check that `Constant.d` resolves to a writable location under Robolectric, and that the `stubserver.data` property is set for this test run.

There is one edge case in the wait. If the download fails, the label never appears, so `waitUntil` has to time out rather than hang. I'm relying on it to have a bound. The download also runs asynchronously against the stub server, which `StubServer.start()` already brings up at the top of the test.

For breadth I loop over two more films rather than writing a new test method, since the server and the `open` helper are already set up here. Film 1004 should show 极光之夜 in `video_detail_title` and play 1001-1.mp4. Film 1006 should show 火山纪行 and play 1002-1.mp4. Sharing media files across ids is probably how the stub data keeps its size down. The point is that each detail page takes its play URL from its own record, not from whichever film was opened last. The test Javadoc should say that the download runs to completion and that the other films open and play.

The stub catalogue itself changes alongside this. The VR titles drop out and 极光, 深海 and 火山 entries come in, so the fixtures other tests read from shift as well. The search hot tags, the rank list order, the search result paging (now one hit per page for 星), the Search2 result lists and the play count base in `VideoInfoActivityTest` all need updating to match. I'll run those suites together to make sure nothing still expects the old VR entries.